A movie detail whose subtitle lists were never set crashes on a null dereference when its subtitle is asked for, instead of falling back. Printing a detail whose play URL list is unset crashes too. Separately, a local movie sent through a Parcel comes back with its play URL, name and picture lost. All of these should work: unset lists fall back or count as zero, and parcelled movies keep every field.

In MovieDetail, setSubtitles turns a null argument into an empty list, but a list that was never set is still null. getSubtitles(String) picks a list for the requested language as result, then falls back to subtitles_en and then subtitles_ms, calling isEmpty() on each without a null check. So a detail that got only some of its subtitle lists, or none, throws instead of trying the next language or returning "". I add a null check before each isEmpty() so an unset list is skipped like an empty one, and the "" return then also covers the all-unset case. I prefer this to giving the fields empty-list defaults because the setter comment and the getter can then say plainly what happens. toString prints play_url.size() as urlNum, which throws when play_url is unset; it should print 0 instead. Comments in both places need rewording to match.

In LocalMovie, writeToParcel writes vod_id, urlIndex, playProgress and the two flags but drops playUrl, name and vod_pic, so they read back as null. I write the three strings after the flags and read them in the same order in the Parcel constructor. Tests should cover getSubtitles with only English set, with nothing set (expecting ""), toString with play_url unset, and a LocalMovie parcel round trip that keeps all three strings.